The card-input binding for the Stripe screen still reaches its included toolbar through a field named `toolbar`. Its comments also point to methods by unclear one-letter names (g(), l()) instead of executeBindings() and invalidateAll(). The sibling bindings are being moved to clearer names for their included layouts, and this one should follow its base class so it keeps compiling and reads the same way. Behaviour must not change. The toolbar should still be contained, rebound, invalidated, checked for pending bindings and given the lifecycle owner exactly as it is today.

StripeCardBinding passes the ToolbarBinding from slot 2 of the mapped view array, along with the CardInputWidget from slot 3, up to InputBaseBinding. It then refers to that include through `this.toolbar` in five places. The constructor calls setContainedBinding on it when it is non-null. executeBindings() ends with executeBindingsOn on it. hasPendingBindings() returns true if it has pending work. invalidateAll() invalidates it before requestRebind(). setLifecycleOwner() forwards the owner to it. Since the base class supplies the field, the name used here has to match whatever InputBaseBinding declares. I'm aligning it with the `toolbarBinding` name on the base class. The base class declaration still needs a look to confirm that name.

Each base class in this family seems to get its own descriptive name for the include. CampaignBinding moves to includedBinding, BillHistoryBinding to includedLayout, FaqFragmentBinding to target, and BroadcastContactsBinding to includedList. So I don't try to force one shared name here. I follow the parent. I also considered keeping a local alias or an accessor named toolbar, but that would hide the mismatch rather than fix it. A straight rename of every use is simpler and keeps the generated-binding shape intact.

The comments get the same treatment. The progress-bar field comment, the dirty-flag mask explanation and the setVariable note all mention g() or l(). They should name executeBindings() and invalidateAll() so they describe the code in terms a reader can find. The flag logic itself stays as it is. invalidateAll() still writes 0x8. executeBindings() still masks with 0xe, so a flags value of 0x1 alone leaves the progress bar untouched and 0x8 sets it. setVariable still accepts only id 11, stores the StripeViewModel and marks 0x4, and returns false for other ids. The null guard around setContainedBinding stays. The other uses dereference the field without a check, as before.

A test should inflate this binding and confirm four things. First, invalidateAll() followed by executeBindings() applies the view model's progress visibility and also runs the toolbar's bindings. Second, hasPendingBindings() turns true when only the toolbar is dirty. Third, setLifecycleOwner reaches the included toolbar. Fourth, a rebind with only the toolbar bit set leaves the progress bar's visibility unchanged. Mostly, the project needs to compile against the renamed base-class field.